This settings holder has no way for callers to set its limit and its enabled and active flags in one step. Callers also cannot check a text's length against a bound, ask whether a named setting is supported, match a name against the label, or get a formatted line or label. Callers need all of these from the holder itself.

The holder keeps a limit, the enabled, active and flagged states and a label, probably as existing fields. Nothing public lets a caller write those values together or build results from them. I will add one setter that stores the limit and both flags at once, instead of three separate setters, so the values change together. The remaining methods are small read-only helpers over those same fields.

The bounds check measures the text, trimmed first if asked. It compares the length to max, using inclusive to choose between "no more than" and "less than". When strict is set, the length must also stay within the stored limit, and that test always allows equality. The supported check needs enabled and a name no longer than the limit. Name matching ignores case and returns false for a null name, but a null label would throw. The label line appends "*" when flagged and " (active)" when active. Tests should cover a length exactly equal to max in both inclusive modes, strict failing only on the limit, trimming, and all four flagged/active combinations.